The beacon details screen misbehaves after it has been paused and resumed a few times, for example after switching apps or turning off the screen. A single successful save or uncouple can then act more than once. The page may be left or cleared repeatedly, the loading and edit state updates several times, and the check dialog handling runs once for every resume. Each event should be handled exactly once however often the screen is resumed. A save or uncouple result that is delivered to the screen again should not trigger its success handling a second time.

Every time `onResume` runs, the fragment launches a new coroutine in `lifecycleScope` that collects `viewModel.showCheckDialog`. It also registers fresh observers with `this` as owner on `hasChanges`, `isSaving`, `beaconView`, `saveResult`, `uncoupleResult` and `beaconResult`. The `lifecycleScope` job lives until the fragment is destroyed, so it is not stopped by a pause. The LiveData observers are new lambda instances each time, so they stack up rather than replace each other. After N resumes there are N collectors and N observers per LiveData. That matches the symptom of duplicated navigation, listener calls and dialog logic. The dialog code already has a guard against a second copy opening, but it only covers the dialog, not the extra collectors.

The cleanest long-term fix would probably be to move all of this into `onViewCreated` with the view lifecycle owner, or to use `repeatOnLifecycle`. That reshapes the fragment more than I want here, though, and other code may rely on the registration happening in `onResume`. So I keep the registration where it is and make it idempotent instead. I hold the collector's `Job` in a field and cancel the previous one before launching the next. Before each `observe(this)` call, I call `removeObservers(this)` on the same LiveData. `removeObservers` with the fragment as owner only drops observers tied to this fragment, so anything else observing the view model is unaffected. On the first resume the job field is null, and the safe-call cancel does nothing.

Separately, `saveResult` and `uncoupleResult` check `result.done` but never set it in the `Success` branch. The comment says the flag keeps an already handled result from acting again on redelivery, which LiveData does whenever an observer is re-registered. Re-registering on every resume makes that redelivery certain. So I set `done = true` at the start of both `Success` branches, the same way `beaconResult` already marks its result done before opening the dialog. Because `done` is a property on the result object itself, the flag survives across observers.

One ordering point matters. The observers are removed and re-added while the fragment is resumed, so the new observer immediately receives the current value. That is exactly why the done flag has to be set before any navigation or listener calls. I leave the error and loading branches as they are. I have not checked whether `done` is ever reset elsewhere in the view model, and that still needs a look.

A test should resume the fragment several times, then post a successful save result and check that the navigation or listener call happens exactly once. It should then pause and resume again and check that the call does not repeat. The same applies to `uncoupleResult`. The test should also emit `true` on `showCheckDialog` after multiple resumes and check that the handler runs once. Finally, it should check that `isSaving` toggles `loadingLayer` correctly after several resumes.